Several failure paths in the HTTP request manager leave callers and users hanging. When a raw response body is not valid JSON, the exception is only printed and the callback never hears back. When the parsed-request path gets a non-successful status, or its handling throws, the progress spinner stays on screen. If two requests overlap, the later one's spinner replaces the shared reference, so dismissing can hit the wrong dialog and leave one open. Failed responses are also not closed. Every request should end in exactly one callback, dismiss its own spinner, and release its response.

Right now the raw-response success path calls callback.onSuccess with a freshly built JSONObject from the body string. If that constructor throws a JSONException, the catch block only prints the stack trace, and the caller gets neither outcome. I will make the catch call callback.onError with the response code and the same generic "系统异常,请稍后重试" message used elsewhere, so the comment there needs rewording too. In the non-successful branch, listener.onError is called and the response is left unclosed. Closing it right after logging stops the connection from leaking. I need to check that nothing later in that posted runnable reads the body, since response.code() should still work after close.

enqueueParsed has the spinner problem. It assigns ProgressView.show(activity) to the instance field progressView, and its failure and success callbacks later dismiss whatever that field holds. A second request started before the first finishes overwrites the field, so one dialog gets dismissed twice and the other never. Also, the else branch for non-successful responses and the exception branch post onError without dismissing anything. I could guard the shared field with a request id, but the simpler fix is to capture the view this call showed in a final local, requestProgressView, and dismiss only that in the runnables. I still assign the field so other code that reads progressView keeps working. That other code still needs a look to confirm it does not rely on dismissing through the field.

The two missing branches get the same dismiss-then-clear-activity block that the failure and success branches already use. The non-successful branch also gets response.close(). Nulling activity from several callbacks can still race between concurrent requests, and this change does not solve that. Since the listener calls getActivityName(activity) before posting, the order stays as it is. While I'm here I'll mark the singleton instance volatile. That matters if getInstance uses double-checked locking, which I should confirm.

Tests should cover four things. A 200 with a non-JSON body should give exactly one onError and no onSuccess. A non-2xx response in enqueueParsed should dismiss its spinner and call onError with the status code. An exception thrown while parsing should dismiss the spinner too. Two overlapping requests should each dismiss their own ProgressView.